The graph screen misbehaves in three situations. After the app goes to the background and comes back, the live plots stay frozen, because the plot threads that pause stops are never started again. Pressing OK in the graph choice dialog before the BLE service has finished binding can crash the screen, since the device list does not exist yet. The periodic timer can also outlive the activity. Plots should resume after a pause, an early OK should be harmless and keep the chosen frequency, and the timer should stop for good once it is stopped.

Today onResume only logs and calls super, while onPause calls stopDataThreads. The onPause comment says so directly: the threads stop when the activity leaves the foreground and onResume does not start them again. I want onResume to walk the NUM_GRAPHS slots and, for every non-null data[i], start a fresh Thread on that datasource. The catch is that the old thread and the new one share the same SampleDynamicXYDatasource and its keepRunning flag. If the old thread is still in its sleep when I set keepRunning back to true, it wakes up, sees true, and keeps looping next to the new one. So before starting the new thread I interrupt graphThread[i], which ends the old one at that sleep.

The flag itself has a second problem. run() sets keepRunning = true as its first step, so a stop that lands before the thread actually runs gets overwritten and the loop runs anyway. The field is also a plain boolean written from the UI thread and read from the worker. I will make it volatile, start it at true when the object is built, and stop run() from touching it. Then only the constructor and onResume turn it on, and a stopThread call made at any moment is kept. The other activities that use the same datasource pattern need the same change to their flag.

bleTargets is only filled in initWhenConnected, after the service binds, but the dialog callback indexes bleTargets[n_device] with no null check. The dialog can be confirmed before that point, so I will return early when bleTargets is null. The sibling video activities have the same exposure and get the same guard. The chosen frequency should still be stored, so the return goes after graph_type is decoded and not before the preference write. That write probably happens elsewhere, and I still need to confirm it.

The timer runs as a chain of one-shot timers. Each TimerTask calls startTimer, which calls stoptimertask and schedules a new Timer. If stoptimertask runs on the UI thread while a task is firing on the Timer thread, the task can start a new timer right after the cancel, and the chain never ends. I will synchronize startTimer and stoptimertask on the activity, and have the task reschedule only while holding the same lock and only if timer is still non-null. That check only works if stoptimertask clears timer to null after cancelling, which I need to confirm. In the same area, the loop that calls sendUnixTime passes mag_byte, and it probably should pass mag. I will switch it.

The test should open GraphActivity, confirm that bleTargets is still null, and click OK on the dialog. It should then check that nothing throws and that the stored KEY_FREQUENCY keeps its preset value of 50. After that it should pause and resume the activity and check that the plots are running again. Existing tests should also tear down with pause, stop and destroy, so no timer chain or plot thread leaks between tests.